A notification whose scheduled time equals the moment of a check is never delivered. That check excludes it because the time is not strictly earlier than now. The next check excludes it because the time is not after the new last-check mark. Plan and verse notifications set for an exact time can silently vanish, and they should fire on that check.

Right now the plan and verse lookups keep an entry only when notifyTime is greater than the last check and less than timestampTimeMillis. They then move the last-check mark to timestampTimeMillis. So an entry whose notifyTime exactly equals the current timestamp fails the upper bound now. It also fails the lower bound on every later check, because the mark has just become that same value. The window is open at both ends while the marks are chained, so that one instant is never covered. Closing the upper bound (<=) while keeping the lower bound strict (>) makes consecutive windows meet exactly, with no gap and no overlap. No entry can fire twice. Making the lower bound inclusive instead would risk duplicates. Both loops need the same fix, and the doc comment's "strictly between" wording has to follow.

The midnight wrap case stays as described: when now is below last, no time satisfies both bounds and nothing returns. A test should set last and now so that a plan and a verse have notifyTime exactly equal to now. It should check that they are returned once and not returned again on the next call.